The scheduling helpers in CommonUtil carry an unexplained "2" suffix (execute2, post2, postDelayed2, removeCallbacks2). Nothing else uses those names, so they just make callers harder to read. The helpers should have plain names, and every caller, FloatService included, should keep working unchanged.

FloatService reschedules updateTask in updateView through CommonUtil.removeCallbacks2 and postDelayed2, and cancels it in onDestroy with removeCallbacks2. These helpers wrap the main-thread Handler and reuse each Task's single runnable so a cancel matches what was queued. The suffix carries no meaning that I can find, so I'm renaming the helpers in CommonUtil to execute, post, postDelayed and removeCallbacks. I'm not adding forwarding aliases, because keeping two names for the same call is the confusion this cleanup is meant to remove.

Because the old names go away, every caller has to move in the same change: FloatService, TimeFragment, HomeActivity, SiteHelper, BaseActivity and the KDoc on Task. Behaviour must not change. The remove-before-post order in updateView still keeps a single pending updateTask. Compiling is the main check. A small test could pin down that removeCallbacks cancels a runnable queued by postDelayed for the same Task.